The rectangle-corner distance helper in the math utilities uses opaque parameter names, p0 through p5, so callers cannot tell which argument is the point and which are the rectangle edges. Its parameters and doc should make clear the point coordinates and the left, top, right, bottom bounds, so calls are easy to read and verify.

Today `maxQuadSide` takes six floats named p0 to p5. It measures from (p0, p1) to (p2, p3), (p4, p3), (p4, p5) and (p2, p5), and returns the largest through `maxOfFour`. The behaviour is fine; the trouble is readability. Anyone calling it has to work out that p0/p1 are the point and p2..p5 are left, top, right and bottom, which makes swapped arguments easy to miss. Probably the function is used to size something that grows out from a point to cover a rectangle, such as a circular reveal radius.

I am renaming the parameters to x, y, left, top, right and bottom, and rewriting the Javadoc to match. I am keeping the argument order and the set of corner pairs, so existing callers compile and get the same result. A new overload or a rectangle-object parameter would be tidier, but it would change every call site. Callers in other files still need a look to confirm they pass arguments in this order. A test should fix the result for a point inside and a point outside a rectangle whose distances to the four corners differ, so that any reordering is caught.